Event-bus messages are identified by bare integers such as 48, 81 and 80, both where they are posted and where screens react to them. Nobody can tell what a number means or safely add a new one. Senders and receivers should refer to messages by meaningful names, with unchanged behaviour.

In the table QR-code list screen, `onEventMainThread` checks `message?.what` against 48, 81 and 80 and calls `autoRefresh()` on the smart refresh layout. That reloads the selected area from page 1. The matching senders are other screens: the edit-table-QR-code screen posts 81 after a delete and closes itself on 80, and several edit screens post 48 before they finish. None of these numbers say what they mean, so a typo or a clash between two screens goes unnoticed. I'll switch every sender and receiver to named entries in `MessageType`: `UPDATE_TAB`, `TABLE_QRCODE_DELETE_SUCCESS` and `CHILD_TABLE_BIND_SUCCESS` for this screen, and the same entries in the related activities.

The names must resolve to exactly the integers used today. Senders and receivers in files I'm not touching probably still post raw numbers, and a mismatch would silently break the refresh. The constants also need to be compile-time constants so that Java `switch` accepts them. A test should post each of the three messages and check that the list refreshes, and that other codes leave it alone.